The app has no call that fetches the list of shops I follow, including my own shop, which the server marks with my_info_yn "Y". Because of this, the locally stored follow-shop info and the follow-shop list held in Contacts go stale or stay empty. Screens that rely on my shop, such as opening the multi-message room to my followers under my shop's nickname, then have nothing to read. I want a way to request that list from the server. The answer should be saved locally and reloaded into memory before the caller receives it.

The address API class already wraps many server calls with APIManager's request builder. The nearby my-info call, for example, just passes the caller's listener to OnPostExcute. The API method constant API_METHOD_GET_MY_FOLLOWING_SHOPPING_TALK_LIST is what I'll request. Nothing in this file currently writes the following-shop answer into SquareTable or refreshes Contacts. Code such as QMessageManager's new my-shop multi-room helpers reads Contacts.getInstance().getFellowMyShop(), and without a fetch that likely returns null. It then falls back to the generic multi-message title.

I could hand the raw answer to each caller and let them persist it. That would scatter the DB and cache work, and callers would keep forgetting one half of it. Instead I'll wrap the caller's listener in my own APIListener. In inBackground, when the answer is non-null and getSuccessYN is "Y", I parse the result data into SquareInfoForDB[] with APIManager.getDataArray. I write the shops through SquareTable.insertOrUpdateFollowShopInfoList, passing the current table contents from getFollowShopInfoList so it can diff. Then I clear Contacts' follow-shop list and reload it with SquareTable.loadFollowShopInfoList. All of this runs off the main thread, which fits the DB work. After that I call executeMethod.execute(param) and swallow its exceptions, so a faulty caller can't break the request. My own onPostExcute stays empty, so the caller gets the answer from within the background step and not on the post-execute path. That difference is worth checking where it is used.

On edge cases: a failed or null answer skips the DB and cache steps but still reaches the caller. A null parse result leaves the stored data untouched. An empty array still goes to insertOrUpdateFollowShopInfoList. Whether that removes shops I unfollowed depends on how that method handles the old list, and I still need to look at that. The progress flag and cancelability come from the parameters. The new imports are SquareInfoForDB and SquareTable. ArrayList and Arrays are probably imported already.

A test should feed a successful answer with a few shops, one of them marked my_info_yn "Y". It should check that the table and Contacts hold exactly those shops and that the caller is called once. It should also check that a "N" answer leaves the stored data as it was, and that an exception thrown by the caller does not escape.